The shared test helper that logs a user in decides the login is done by asking `LoginHelper` whether the user is logged in. That ties the tests to app internals. The helper should instead wait for what the user sees, the login screen closing. Tests also need an easy way to read the most recent toast message.

Right now the login helper fills in the phone and SMS code, waits a second on the main looper, and clicks the login button. It then polls `BackendRule.waitFor` on `LoginHelper.isLoggedIn(login)`, so it waits on internal login state. If the stored state becomes true before the screen has finished with the login's answer, the next test steps can run too soon. It also makes the tests depend on the `app.common.LoginHelper` class. I'll wait on `login::isFinishing` instead, since the screen closes only after it has kept the answer. Then I clear the next started activities as before.

I'll drop the `LoginHelper` import. New tests, such as the collect flow in `ProductDetailJobsTest`, check messages like "收藏成功". So I'm adding a `lastToast()` helper that reads the text of `ShadowToast.getLatestToast()` through its `TextView`. This probably assumes the toast has a custom view, which still needs a look. A test should check that login finishes the screen and that the toast text matches.